When the launcher's show step finds the activity stack empty, it prints "== no activity left" and returns at once. This skips the toast report and the log lines for that step. A toast or log written by the last activity as it finishes, for example after the user refuses consent and the splash closes, never shows up in the output. An empty stack should still report any new toast and any pending app log lines. It should only skip the parts that need a window, which are the view texts and the screenshot.

Right now show() increments step and then returns early if stack is empty. When there is a top activity, it takes its decor view and draws it into a Bitmap first, because drawing ends a pager's scroll. It then prints the texts from texts(root, ...), reports a new toast if ShadowToast.getLatestToast() differs from lastToast, prints the logs from logsShown onward whose tag isn't in HOST_TAGS, and saves the bitmap to target/screen-<step>.png. The early return is the cause of the problem. The toast and log reporting don't depend on an activity at all, but they sit after the return, so the final step of a run that ends with the stack empty loses them.

I'll declare bitmap as null before the branch and move the activity-dependent work into an else: the header line, drawing, and texts. The toast and log sections then run in both cases. The PNG write and the "screen:" line sit under a bitmap != null check. I could duplicate the toast and log code inside the empty branch instead, but that would leave two copies that can drift apart, and the null bitmap already records whether there is a screen to save.

Because step still increments on an empty stack, that step simply has no screen file. Screen numbering keeps following step, so it has a gap rather than shifting. lastToast and logsShown keep advancing correctly, so nothing gets printed twice on a later call. A useful check is a run where an activity logs or toasts and then finishes, leaving the stack empty. That step should print the toast and log lines after "no activity left" and should write no PNG.